SevereAlertsService no longer builds. It still depends on the old shared logging package, the old preferences package path, and accessor and logging method names that the shared Logger and SettingsPrefs no longer provide. The service should compile against the current utilities, with the same behaviour as before, so that severe weather alerts keep working for the user's chosen locations.

The service imports Logger from com.common and SettingsPrefs from data.local.prefs. It reads its address list with SettingsPrefs.getAlertAddressIds and logs with Logger.log. The shared utilities have moved. Sibling classes such as the presenters now import com.utils.Logger and data.local.preferences.SettingsPrefs, and they call Logger.error where they used to call logException. The cause is a rename, not a logic fault. I map each call to its current equivalent: getAlertAddressIds becomes getSevereAlertLocationIds, the counterpart of getRainSnowLocationIds in the reminder service, and Logger.log becomes Logger.debug. Nothing else in the class needs to change.

The address queue stays as it is. When no ids are stored, only queueIndex 0 falls back to the first active address, and the next call returns null and ends the chain. onDestroy still releases dataManager and logs before calling super. The point I most need to confirm is that getSevereAlertLocationIds reads the same stored key the old accessor read. If it does not, users who already picked alert locations silently fall back to the first active address. A test should seed stored ids and check that every one is visited. It should also check that an empty list processes exactly one address.